The purchase result screen no longer builds after the in-app purchase code around it was reworked. The special-offer fragment it shows was renamed. The fragment factories, the callback return type, the loading view, the goods model, the author repository and the launch helpers for the welfare and splash screens all have new names. The screen needs to compile again and behave as before. Every purchase mode should open its fragment, and the cancel, success, exit and back-allowed callbacks should still reach the activity. Purchase analytics should keep reporting the goods identifier, and replay, reward loading and main-screen navigation should work as today.

Today IAPResultActivity picks a purchase fragment by mode and builds it through each fragment's static `newInstance`. It passes plain Kotlin lambdas for cancel, success and exit-flag clearing. Mode 9's IapEightFragment2 also gets an exit trigger and a `backAllowed` setter. Mode 0 and 1 reuse a cached `formFragment` from PurchaseFragment2. The activity also shows and hides `binding.loadingView` around the reward wait. It tracks `goods?.productId` in the cancel and success events, and reads the default author through `AuthorRepository.getAuthors().first()`. It routes on to NewUserWealActivity, MainActivity or SplashActivity through their `launch` helpers.

Those callees have moved underneath it. IapFourFragment is now IapSpecialFragment, and it implements PurchaseView instead of IapView. Its `newInstance` lives on a `Companion` factory object, and its callback types (ResultConsumer, ResultFunction, ResultSupplier) are parameterised on KotlinUnit rather than Unit. The same pattern probably holds for the card, six, eight and eight-2 fragments. PurchaseFragment2 exposes its factory as `factory`, and PurchaseFragment exposes it as `companion`. Since the callback interfaces expect a KotlinUnit result, a bare Kotlin lambda whose last expression is a Unit call no longer fits. Each lambda has to run its action and then yield `KotlinUnit.INSTANCE` explicitly. The same goes for the `allowed -> backAllowed = allowed` setter, which is an assignment, not an expression.

I keep the activity's own structure and touch only the call sites. I could add Kotlin-friendly overloads on each fragment that accept plain Unit lambdas. That would spread adapter code across many Java classes for one caller, and some of those are factory objects whose shape other callers may rely on. Appending the return value in each lambda is local and keeps the callback wiring identical. The other renames are mechanical: `loadingView.show()`/`hide()`, `NewUserWealActivity.startPage`, `SplashActivity.start`, `AuthorRepository.authors`, and `goods?.id` for the analytics `goodsId`. The `goods?.type == "CycleSign"` check in the success event keeps the same property.

IapSevenFragment needs a closer look. I switch it to `Companion.newInstance`, but its lambdas are left without the explicit KotlinUnit return. Whether that compiles depends on that fragment's current callback signatures, which I still need to confirm. If its callbacks also take KotlinUnit, they need the same treatment as the rest. The other renames carry the same risk: anything I rename here assumes the new member exists with the same meaning. That covers `id` on Goods carrying the product identifier, `authors` being a list, and `startPage`/`start` taking the same arguments. Each of those still needs a check against its declaration.

Behaviour should not shift. The cache check on `formFragment == null` stays, the fragment tags still come from each class's `simpleName`, and `commitAllowingStateLoss` still applies. The tag for mode 4 now follows the new class name. Anything that looks the fragment up by the old tag string would need updating, so I should search for that. `gotoMain` still calls `first()` on the author list, which throws when the list is empty. The reward loading helpers still bail out when `isActivityValid()` is false, after updating `rewardPending`.

A test should pin down the visible behaviour, not the names. Each mode should produce the expected fragment under its class-name tag. Invoking a fragment's cancel or success callback should reach `onPayCancel`/`onPaySuccess`, and the purchase events should carry the goods identifier as `goodsId`. Mode 9's back-allowed callback should update `backAllowed`. Showing and hiding reward loading should toggle the loading view only while the activity is valid, and replay should open the splash screen with the same flag.